Opening a sent Selnora gift that is still waiting for its receiver to accept it, from the club dashboard, shows an empty host screen today. The pending-accept screen itself has not been built yet. Customers cannot see the pending gift, cannot read its legal basis, cannot take the gift back, and get no sign when the backend refuses a request. The activity should show the pending screen under the app's usual toolbar and title. From there it should lead to the legal basis, to a "gift taken back" screen that replaces it, and to the refusal screen.

Today SelnoraPendingAcceptActivity only calls setContentView with activity_selnora_pending_accept. Its doc comment says plainly that its screen, FragmentPendingAcceptSelnora, is still pending. No toolbar is set up, no navigation host exists, and nothing answers setToolbarTitle, so any title the screens try to set goes nowhere. SelnoraActivity and SelnoraAvailableInfoActivity already have, or are getting, the same shape. Each inflates a generated binding and sets its toolbar as the support action bar with the built-in title hidden. Each finds or creates a NavHostFragment at R.id.nav_host_fragment and builds its graph in code with createGraph. I mean to follow that pattern here instead of inventing a new one, using SelnoraPendingAcceptBinding.

The graph starts at FragmentPendingAcceptSelnora. It has three actions from there: one to SelnoraLegalBasisFragment, one to SelnoraRecoveredFragment, and one to SelnoraSendResultKOFragment under the selnoraSendResultErrorFragment id. Two of the action ids end in "2", and I keep them because the fragment probably navigates with exactly those ids. I still need to check them against its calls. The recovered action pops FragmentPendingAcceptSelnora inclusively. Once the gift is taken back, pressing back must not return to a pending screen for a gift that no longer exists. The legal basis and error screens sit on top, so back returns to the pending screen. I reuse the existing fragment ids instead of adding new ones, because HomeActivity registers selnoraRecoveredFragment and selnoraSendResultErrorFragment under the same ids.

Because the host is looked up with findFragmentById before one is created, a recreated activity reuses its restored NavHostFragment and does not stack a second one. The graph is still set again on every onCreate, which I should confirm does not reset a restored back stack in a way that matters. setToolbarTitle calls super and then writes into binding.toolbarTitle. That depends on the layout having toolbar and toolbarTitle, so the layout must gain those views and a nav_host_fragment container. The class comment should describe the real flow.

A Robolectric test, in the style of SelnoraFromClubTest, should take a sent gift from the club into this activity and check several things. FragmentPendingAcceptSelnora should be the primary navigation fragment, and the toolbar title should appear. After taking the gift back, SelnoraRecoveredFragment should be current and the pending screen should be gone from the back stack. A backend refusal should land on SelnoraSendResultKOFragment.